The SMainFragment view binding calls Utils helpers by unreadable single-character names (֏ and ހ) where the rest of the binding code uses readable ButterKnife calls. This makes the binding hard to read and maintain. It is inconsistent with sibling bindings, and it probably won't resolve against the real ButterKnife Utils. It should call the standard, descriptively named helpers instead.

In SMainFragment_ViewBinding the constructor already calls Utils.findRequiredView and registers DebouncingOnClickListener with doClick. The casts, however, go through Utils.֏ for mLabelTrial and mTvRemindInfo, and the plain typed lookup goes through Utils.ހ for mTvAna. From the call shapes, ֏ takes an already-found view plus an id, description and class, which matches castView. ހ takes the source view and does lookup plus cast, which matches findRequiredViewAsType. The sibling bindings (XiAnaFragment, RecordVideoActivity, WebFragment, PayQrcodeFragment) are being moved to those same butterknife.internal names, so I'll use them here too rather than add aliases.

The arguments, ids and description strings stay the same. Only the method names change, so behaviour should be identical if the mapping is right. The file's imports still need a check: they should point at butterknife.internal.Utils and DebouncingOnClickListener. The rest of the constructor past the tv_remind_info listener may use more odd names, so it also needs a look. A test should inflate the layout and confirm each field is bound with the right type and that clicks reach onClick.